Several Robolectric annotation tests each carry an identical block that saves the open document to a temp PDF through a ResultListener, waits for the callback, and reloads the file with PDFBox. The duplication makes the tests noisy and means any fix to how saving works in tests must be made in every copy. One shared way to get the saved PDF is wanted.

In PolygonTest, saved() creates a temp file, calls view().getDocument().save with an anonymous ResultListener<DM_Document, Integer, Integer> that sets a flag in onResult, polls waitFor until the flag is true, then loads the file with Loader.loadPDF and returns the first page's annotations. TextMarkupTest, CircleTest, NoteTest, SignatureTest and CalloutTest hold essentially the same block. I'll move it into a TestApp helper, savedCopy(), that returns an open PDDocument, so every call site becomes one call. Placing it in TestApp fits, since it already hosts shared test plumbing and CalloutTest's open sequence is moving there too.

PolygonTest is the odd one out. It deliberately leaves the document open, because the returned annotations' entries are read later, so it must not wrap savedCopy() in try-with-resources. The others close it. Once this is done, the DM_Document and Loader imports go unused and should be dropped. The existing polygon assertions on the reloaded annotations should still pass unchanged.